The square-crop helper in ScanView uses a misspelled local, "detaX", for the half-gap offset, and its comment uses the same misspelling. The name should read as "delta" so the code matches its comment and is easier to follow. The computed rectangle must not change.

ScanView first snaps positionRect to multiples of 4. It then takes max of right and bottom and computes the offset as the absolute difference of right and bottom, divided by 8 and multiplied by 4. It builds two candidate squares, rect2 shifted up and rect3 shifted left, and returns rect2 when right is larger than bottom and rect3 otherwise. The offset variable is spelled "detaX", and the comment's worked example (1080 by 1920 giving 420) repeats that spelling. I rename it to deltaX in the declaration, in both Rect constructors, and in the comment. The arithmetic and the branch stay exactly as they are.

This is a pure rename, so no behaviour changes. A test should still pin the documented example: with right 1080 and bottom 1920, the result's left moves back by 420 and the square extends to 1920. Alongside this, the Flutter plugin's sink field barcodeStream becomes verifyResultSink. Any other references to either name should be checked before building.